The data-binding implementation classes for several screens do not compile. These include the Amazon report detail screen, the Amazon report list, commission detail, distributors, re-KYC report, refund, and the DST screens. Each static block that fills sViewsWithIds looks up view ids through R.ViewIds, and the generated resource class probably has no member by that name. Until these references resolve to the real view id constants, the module does not build and none of these screens can bind their views. The slot numbers each class assigns to its views must stay as they are.

In AmazonReportDetailBindingImpl, the static initializer builds a SparseIntArray named sViewsWithIds. It maps eighteen view ids to slots 1 through 18 and leaves slot 0 for the root. The labels and values are paired, so merch_id and tv_merch_id take 2 and 3, dispatch_date and its value take 4 and 5, and so on through status and tv_status at 16 and 17. Before those pairs, tv_report takes 1, and after them im_status takes 18. Every one of these lookups goes through R.ViewIds. Android generates view id constants under R.id, so R.ViewIds probably does not exist and is why the build fails. The odd name is unclear to me, but the fix is the same either way.

I want to change only the qualifier and point each key at R.id. The slot values stay exactly as they are, because the bindings array and the fields bound from it probably depend on those indices. I will not try to reorder or renumber anything. Adding an alias class called ViewIds that forwards to R.id would also make it compile, but that adds a layer nobody needs and breaks with the convention the rest of the binding code presumably expects.

The same broken lookup appears in the sibling binding classes. AmazonReportFragBindingImpl uses slots 1 to 9, CommisionDtlReptFragBindingImpl uses 1 to 22, DistributorDistributorsFragBindingImpl uses 1 to 5, and RekycReportFragmentBindingImpl uses 1 to 6. RefundLayoutBindingImpl and DstMudFragBindingImpl each use 1 to 7, and DstProceedStockFragBindingImpl uses 1 to 8. All of them need the identical edit with their numbers kept, and there are probably more classes in the project with the same problem. I should search for any remaining R.ViewIds references. I also need to confirm that every named id, including unusual ones like list_ and guideline2, actually exists under R.id in the matching layouts.

A test should inflate each affected layout through its binding and assert that each bound field is non-null. For this detail screen, I would also check that im_status and tv_status resolve to the views with those ids, so the slot-to-field order holds. A clean compile of the module is the first requirement.